Tapping a finished download of an encrypted (keyed) HLS playlist does not start playback the way it should. The play path seems to read the playlist's key details in a form that does not match how they are stored, while merging the same download works. Separately, when merging fails, the row still announces "merge success" and goes on as if a video exists. I want a tap on a finished keyed playlist to start the player with the playlist's URL, and a failed merge to say so, with tests that pin both down.

Today M3u8Util has two places that need a playlist's decryption keys. mergeTsFiles builds them from Aria's M3U8Entity: it serialises the entity with Gson and reads it back as one TSDecryptEntity, and only when getKeyUrl() is non-null. The play path further down takes getKeyUrl() itself and parses it as a JSON list of TSDecryptEntity. But keyUrl holds the key's address, not a JSON array, so that parse probably throws for a keyed playlist. For a playlist without a key, Gson most likely gives back null, and the later mTSDecryptEntitys.size() check would then fail on it. So playing is broken while merging works, because the two places read the same data in different ways.

The fix I want is one way of reading the keys. I'll move the merge path's logic into a private keysOf(DownloadEntity) that returns one entry when keyUrl is set and an empty list otherwise, and call it from both places. I could patch the play path's parse with a null check instead, but that would keep the wrong idea that keyUrl is a list, and the two readers would drift apart again. Once nothing else uses the TypeToken import, it goes.

In DownloadAdapter, the result of mergeTsFiles is ignored today. Per its own comment, it returns false only when an exception escapes the outer block. When that happens I'll post marge_fail and return, so the success toast never shows and the bean is not renamed to .mp4 and written to the database.

In the tests, I'll split the merge helper into download, row and merge, so the keyed test can first tap the row. It then waits until the application shadow reports a started activity and asserts that its "url" extra ends in "/list.m3u8". After that it merges and checks the decrypted bytes. The merge helper should wait for the marge_success toast and only then check that the video is 250 bytes. Waiting on the file length first and then reading the toast could race, because the toast is posted after mergeTsFiles returns. And now that the adapter can show a failure toast instead, waiting for the success toast is the clearer signal that the merge worked.